Setting the user's profile (sex, height, weight, birth date) on a Jieli-mode watch before any watch is linked, or before its device info has been read, crashes with a null dereference. The user info should still be sent to the health settings without failing.

Today WatchManager.setUserInfo builds the user-info object and then calls healthOp.getRcspOp().getDeviceInfo().getHealthSettingInfo() with no guard. Until a watch is connected and its device info has been fetched, getDeviceInfo() returns null, so this call throws. Because it does, configHealthSettings is never reached. The call's result is never used; it only reads the health-setting info. So I can't drop the configuration step. I only need to skip that read when the device isn't ready. I'll wrap it in checkReady(), which the class already has. I won't add a separate null check on the device info. Calling configHealthSettings with no device is probably handled by the health op itself, and that still needs a look.

For the test, I switch SuperBle into MODE_SIX and make sure the device manager exists. Then I assert that healthOp.rcspOp.deviceInfo is null, call setUserInfo, and check that the last recorded operation starts with "configHealthSettings". That pins down both that the crash is gone and that the settings are still sent. I also need to import assertNull.